The message print helpers throw a NullPointerException whenever the "LorroNix" logger has no level of its own and inherits one, which breaks message processing. They should simply skip printing in that case. Also, the static response print never shows the bytes it receives.

Every print method here gates on Logger.getLogger("LorroNix").getLevel().toString().equals("DEBUG"). In log4j, getLevel() returns null when no level is set on that logger and it inherits one, so the toString call throws. The static print(byte[] sTransfer) also has a second problem. It builds a fresh OFEPAllRspMessage and prints its parts without ever calling format, so the dump never reflects sTransfer. I'll wrap the level in String.valueOf so a null level becomes "null" and fails the DEBUG test. The same guard appears in several other message classes and StringUtil.printByte2String, so I'll change it identically everywhere. I could switch to getEffectiveLevel or isDebugEnabled, but that would turn printing on under an inherited DEBUG level. That is a behaviour change, so I'm keeping the rule that the level must be exactly DEBUG.

In the static print I'll call format(sTransfer) before printing. I'll catch DomainException and report it through logger.debug. This print helper shouldn't change its signature or throw to callers over a bad dump. A test should clear the "LorroNix" level with setLevel(null). It should then call both the static and instance print methods and check that nothing throws. Afterwards it must restore the saved level.